The app bar binding still expects the old header view model and main view model types. Those types are being renamed and moved across the app, as is already happening for the likers, chat and verification bindings, so this binding no longer lines up with the classes the screens actually pass in. It needs to take the current header state and main screen types. The unseen count must keep driving the title as before. Without this the bar cannot be bound, and its share visibility, unseen-count title and click action stop working on the main screen.

Right now the binding hard-codes two types. `setVariable` casts id 310 to `HeaderViewModel` and id 325 to `MainViewModel`. The typed setters, `onFieldChange` case 2, `onChangeItem`, the locals in `executeBindings` and the `ItemCallback` helper all use the same two types. The unseen count comes from `mainItem.getUnseenCount()`, is registered in slot 0, and a null count is treated as 0, which hides the title.

The surrounding refactor moves these classes. The other bindings follow the same pattern: `LikersViewModel` becomes `LikersPresenter`, `MessageViewModel` becomes `ChatPresenter`, and `RegisterProfileStepItem` moves to a new package. For this bar, the header model becomes `com.ixtetra.fire.feed.match.SwipeState` and the item becomes `com.ixtetra.fire.view.main.MainScreenView`. The unseen-count observable is now exposed through `getDataBinding()` rather than `getUnseenCount()`. That accessor name is unclear to me, so I need to confirm it returns the same observable type `unseenCount` is declared as. `updateRegistration(0, unseenCount)` and the null-to-0 handling depend on that.

I'm only swapping types and that one accessor; the binding's mechanics stay as they are. Variable ids 310 and 325 stay. The dirty bits stay: 0x8 from `setViewModel`, 0x4 from item changes, and the 0x1a and 0x15 masks. Registration slots 0 and 2 also stay. Layouts and callers already use those ids and slots, so changing them would break more than it fixes.

I considered two other routes. One is keeping the old class names as thin aliases over the new ones. That would leave a second name for every screen type and work against the refactor. The other is widening the setters to `Object`, which would hide wrong-type bugs until runtime. Casting to the real types keeps `setVariable` failing fast with a `ClassCastException` when a caller passes the wrong type.

A few edge cases need to behave the same after the switch. A null item still registers slot 2 with null, which drops the old listener. It leaves `unseenCount` null, so the title stays hidden. `ItemCallback.withItem(null)` still returns null, so the view gets no action instead of one that would throw on invoke. A header state passed as null still only sets 0x8 and rebinds. Share visibility still depends only on `leftEnabled`, the header and a full rebind.

Other things have to move together. The layout's `<variable>` type declarations for these ids probably need the new class names, or the generated contract won't match. Every caller of `setViewModel` and `setItem` on this binding needs a look to confirm it now passes the new types. `AppBarBinding` itself may declare these fields or abstract setters with the old types and would need the same update.

Tests should pin down the following:
- `setVariable(310, SwipeState)` and `setVariable(325, MainScreenView)` return true.
- Any other id returns false and changes nothing.
- A non-null item whose count is 3 shows the title; a null item or null count hides it.
- A change notification with field id 0 on the item marks it dirty and triggers a rebind.
- The click callback is null for a null item.